Several activities, including HaHaPictureOfflineActivity, call requestWindowFeature with the bare number 1 and rely on a comment to explain that it means "no title". This is hard to read and easy to get wrong. The call should state its intent by name, with no change in behaviour.

In onCreate, HaHaPictureOfflineActivity calls super.onCreate, then requestWindowFeature(1), then inflates and calls setContentView. The comment above that call says 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. The literal is only understandable because of the comment, and a reader can't easily check it. Using the named constant Window.FEATURE_NO_TITLE makes the call explain itself. It is a compile-time constant with that same value, so behaviour stays identical. The file has to import android.view.Window because it doesn't yet.

The call stays where it is, before setContentView, so the ordering rule in the comment still holds. HaHaGoodPageDetailActivity has the same literal and gets the same fix with its own import. Other activities probably use requestWindowFeature(1) as well and need a look. Nothing new needs a test here. A smoke check should confirm that each activity still opens without a title bar and does not throw while its content is being set.